The remote callback classes, such as the check-mail callback, are typed against in-house callback interfaces (BiCallback, ItemCallback) and a home-grown Unit. The rest of the app is moving to the standard Kotlin function and Unit types. This callback needs to accept and store those standard types so Kotlin callers can pass their lambdas directly.

CheckMailCallback extends MuroApiCallBack<CheckMailResponse>. It stores two callbacks: onSuccess takes a String and a Boolean, and onFailure takes a String. Both are typed as BiCallback and ItemCallback from a local functions package, with Unit from core. The constructor accepts wildcard versions of these types and casts them down to the narrower stored types. The existing comment explains that this is fine because the callbacks are only ever called with a String and a Boolean. The problem is the types themselves. They are parallel copies of kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. A Kotlin lambda therefore won't fit them without adapting. The neighbouring MidiDownloadCallback is being moved over to the Kotlin types in the same way.

I'm swapping the types one for one and keeping the same shape: wildcard parameters, narrowing casts, and the comment. That way, call sites written in Kotlin keep their variance and nothing about invocation changes. Wrapping the new types around the old interfaces would keep both type families alive, so I'm not doing that. The override bodies probably call invoke, which exists on both old and new types, so they should compile unchanged, but they still need a look. Anyone constructing this callback needs checking too, since it now has to pass Kotlin functions. A test should check that a successful response calls onSuccess with the email string and flag, and that a failure calls onFailure with the message.